The method in the user message screen that sends the feedback message is called User_msg1. That name looks like a leftover copy of the class name and says nothing about what the method does. The same method also copies its timer into a second variable, tm1, and then uses only that copy. Please give the method a clear, conventional name and tidy up the timer handling so the code is easier to read. The way the message is sent must not change: the same progress dialog, the same timeout and the same toasts.

Right now the send button's click handler checks internet access and then calls User_msg1 with the email, name and message text. That method builds a User_msg_server request, shows a ProgressDialog and creates a Timer named tm. It resets count to 0 and stores tm in a second final variable, tm1. It then schedules a fixed-rate TimerTask on tm1 that runs on the UI thread. When count reaches 25 it cancels the dialog, the timer and the server task and shows an error toast. If res comes back as a success it shows the success toast, clears res, cancels the timer and calls closeAfterSend. If res is "no" it shows the failure toast, clears res and cancels the timer.

The tm1 alias exists only because the anonymous inner classes need a final local variable to capture. The simpler fix is to declare tm itself final and use it everywhere, which removes the duplicate. I'm renaming the method to sendUserMsg, a verb in camelCase that describes what it does. The method is private, so the only caller to update should be the click handler here. I'll still search the class for any other reference to User_msg1.

The behavior should stay exactly the same. It is still one timer, scheduled the same way, with the same tick limit of 25, the same cancel calls and the same toasts. Since this is a rename plus removing an alias, the check is that the project compiles. A manual run should confirm three things: a successful send still closes the screen, a "no" reply still shows the failure toast, and no reply still times out with the error toast.